In modes 1 and 2, `TrustAllManager.checkServerTrusted` accepts any server certificate chain without checking it. In those modes, a server's chain should pass only if the platform's default trust store would accept it. Connections presenting untrusted chains should be refused.

Right now `checkServerTrusted` switches on `this.mode`. Cases 1 and 2 simply `break`, so any chain and any `authType` return normally. The method also declares no exception, so it has no way to report a rejection. I leave the other branches of the switch alone and change only the 1/2 case. Instead of just returning, it hands the chain to the platform's standard validation. I'd rather not hand-roll path building with a CertPathValidator and a loaded CA set: that duplicates what the default `TrustManagerFactory` already does.

The plan is to get a factory for `getDefaultAlgorithm()` and call `init((KeyStore) null)` so it uses the system trust store. I then take the first trust manager, cast it to `X509TrustManager`, and call its `checkServerTrusted(certs, authType)`. Factory setup throws checked `GeneralSecurityException`s. I wrap those in a `CertificateException`, which the interface allows, so the method signature must declare `throws CertificateException`. I'm assuming element 0 is an X509TrustManager, which holds for the usual default providers but is worth a glance. The factory is rebuilt on every call; caching it is possible later. A test should show that in modes 1 and 2, a chain from a system-trusted CA passes and a self-signed chain throws `CertificateException`.